The date picker helper converts a day between the device's local zone and UTC in two places: once when it hands the current selection to the Material picker, and once when the user confirms. Both places repeat the same clear-then-set-year-month-day logic by hand, so the two could drift apart and break the round trip. I want a single shared conversion used in both directions, with the picker's behaviour left the same.

Today showMaterialDatePicker works with two calendars. When a date is given, it reads it into a local Calendar, builds a UTC calendar, clears it, and sets it to the local year, month and day so the picker gets that day at UTC midnight. In the positive-button listener it does the reverse: it loads the picker's millis into a UTC calendar, clears the local calendar, and sets it to the UTC year, month and day. The two blocks are mirror images of one operation: take the day that one calendar shows in its own zone and make it midnight of that day in another calendar's zone.

I'll put this in a private helper in the companion object. It takes a source and a target calendar, clears the target, sets the date fields, and returns the target so the setSelection call can chain timeInMillis. A helper that takes both calendars beats two direction-specific ones because the zone lives in whichever Calendar is passed in, and that keeps the conversion symmetric. Calling clear() matters because it resets the hour, minute, second and millisecond fields, so the result is midnight rather than keeping the current time of day. The helper changes the target in place. In the listener that target is the shared local calendar that the closure captures, which is what the old code did as well.

A test should round-trip a date in a zone ahead of UTC and one behind it, and near midnight too. It should check that the picker gets UTC midnight of the local day and that the listener returns local midnight of the picked day.